MainLayout carries leftover clutter: an import of the app's R class that nothing appears to use, and a redundant cast to User when handing the refreshed user data to App.self().setUser. Tidy this up so the file builds cleanly without those warnings and reads more simply, with no change in behaviour.

In the user-refresh callback, onRespone checks handler.isSuccess() and passes (User) handler.getData() to App.self().setUser; on failure it shows a tips dialog. The explicit cast looks unnecessary. Probably getData() is generic and infers its return type from the call site, or it already returns User. That needs a look before I drop the cast, because a plain Object return would break compilation. The other candidate, com.galretro.calendar.R, seems unused in this class. I'll confirm nothing references R before deleting the import.

I'm keeping this to cleanup only. The success and failure branches stay the same, and so does the dialog text. If getData() turns out to be generic, the unchecked inference still depends on the server handler putting a User there. That was already true with the cast. The ClassCastException would still surface at the same point. No new test is needed. A compile, plus the existing update-user flow still setting the user, is enough to pin it down.